Alignment across the UI controls is passed around as bare integers: 1 means center, 2 left and 3 right. Call sites like WCheckBox's check-area placement, text alignment in edit boxes and labels, and the DrawText calls are hard to read, and every one needs a comment to decode. Callers, including the demo code, should be able to say center, left or right by name. The existing behaviour should stay the same.

In WCheckBox, m_CheckAreaAlign defaults to 2 and getCheckRect switches on 1, 2 and 3, with a comment above each case to say which side it means. It places a 12x12 square either centered, at x 0, or at width-13, always vertically centered, and it returns null for any other value. The same magic numbers turn up in WEditBox_base, WLabel, Bar, Column and in the Paint.DrawText calls, so a single shared set of named constants in RentaRia.UI.Controls fits best. Per-class constants would just duplicate the codes. I'll keep the field an int rather than switching to an enum, because Paint.DrawText and the setters already take ints, and an enum would ripple through every signature. The switch needs compile-time constants, so the names have to be static final ints that keep the values 1, 2 and 3. That keeps stored values and existing callers working.

The rectangle math and the null fallback stay as they are; only the labels change. Spinner alignment in the numeric edit only makes sense as left or right, so it probably gets its own left/right naming. The demo code should switch to the names, and files outside this package need imports. A test should pin each named alignment to its expected check rectangle, say a 40x20 control giving (14,4) when centered, and check that an out-of-range value still gives null.